The attachment section in the visiting-appointment detail binding is hidden when the attachment is empty and shown otherwise. The local that holds this visibility value is named as if the order were visible-then-gone, which is the reverse of what the expression does. Anyone reading the binding code to find out why the attachment row disappears is misled by the name. The name should state the real branch order, GONE when empty and VISIBLE otherwise, matching how the other binding classes are being tidied. Behaviour must not change.

In executeBindings, attVisibleGone gets `attEmpty ? View.GONE : View.VISIBLE` and is then passed to attachmentLayout.setVisibility. The name lists VISIBLE first, so it reads as "visible when empty", which is backwards. The logic is correct. Only the label is wrong. The same inversion appears in the other binding classes touched alongside this one, such as the news image bindings, the service-provider detail and the topic comment bindings. There the locals are being renamed so the name follows the true-branch/false-branch order of the ternary.

I'll rename the local to attGoneVisible in its declaration, in the assignment and in the setVisibility call, and leave everything else alone. I could instead flip the ternary to `!attEmpty ? VISIBLE : GONE` so the old name fits. That would touch logic for no gain and break consistency with the convention used in the sibling classes, so renaming is the better choice. I'm not touching the attEmpty flag or the status-line concatenation. The dirty-flag mask 0x3L and the order of the setter calls also stay the same.

This is a pure rename, so there are no new edge cases. With a null detail, the inline comment says every field stays null, but I haven't checked how attEmpty behaves in that case and don't need to for a rename. A test, if one exists for this binding, should keep asserting that attachmentLayout is GONE when the attachment is empty and VISIBLE when it has content, and that the status line still reads "username  |  人数visitingPerson  |  statusStr". Both should pass unchanged.